On the EPIC search screen for wheelchair requests, the fields for the district, nagarpalika and ward dropdowns, the search icon and the EPIC text box are named spinner1, spinner2, spinner3, image and edit1. The ward lookup map is named panid, which suggests a panchayat rather than a ward. Code that builds the search request is hard to read and easy to wire to the wrong dropdown. The same dropdowns and map go by other names in other screens. Please give these fields clear, consistent names across screens, with no change in behaviour.

This fragment declares three spinners, an ImageView and an EditText with positional names. From how they are used, spinner1 lists district names and its selection is looked up in distMap. spinner2 lists nagarpalikas, and its selection goes through npidMap to give the NPID. spinner3 lists ward numbers, and panid turns the displayed ward, the result of String.valueOf(Integer.parseInt(wardno)), into WardNo1. The click listener on image builds the SearchByEPIC request from all three selections and from the text of edit1. Because the names carry no meaning, a line like npidMap.get(spinner2.getSelectedItem()) has to be traced back to work out which dropdown it reads. panid is the worst of them, since the map holds ward ids and not panchayat ids.

The cause is naming, not logic. Other screens already use districtSpinner, nagarpalikaSpinner and wardSpinner for the same three dropdowns. Their ward maps, though, are still called panchayatidMap, and Fragment2 uses the same positional names as this file. I am settling on one vocabulary everywhere: districtSpinner, nagarpalikaSpinner and wardSpinner for the dropdowns, searchButton for the search icon, epicField for the EPIC box, and wardMap for the ward label to ward id map. That means renaming panchayatidMap in Fragment1, menu_activity and wheelchairfrag too, and the spinner, button, field and map names in Fragment2. In Fragment2 I also rename the backing lists arrayList2, arrayList1 and arrayList to districtNames, nagarpalikaNames and wardNames, and update its comments that mention the old names.

I rename only the Java fields and locals. The layout ids R.id.spinner1, R.id.spinner2, R.id.spinner3, R.id.imageView and R.id.edit1 keep their names. Fragment2 looks up the same ids, so the layouts are probably shared or similar. Renaming the ids would mean editing XML and every findViewById call, and it would risk a silent null if one were missed. The field names are what readers deal with, and the findViewById lines make the mapping from id to meaning explicit in one place.

Every reference has to move, including the ones inside anonymous listeners and callbacks. There are the setAdapter calls inside the SoapCall.Done callbacks, the getSelectedItem calls used to build GetNagarpalika, GetNagarpalikaWard and SearchByEPIC, and the first argument to SoapCall.start, which is the view the call is tied to. That argument must still be the same object: the district spinner for the nagarpalika load, the nagarpalika spinner for the ward load, and the search icon for the search. One thing to watch is the view parameter of onItemSelected, which shadows the view field. It is untouched here, so nothing changes there. The local names list2, list3 and the spineradpter adapters stay as they are in this file. The Java compiler will catch any reference I miss, since the old names stop existing.

Nothing about order or values changes. The search still reads the district and NPID into searchDistrict and searchNpid before the call, and the comment about those captured ids stays as it is. It still sends WardNo from the ward map and EPIC from the text box. The empty-EPIC check and its "Please Enter EPIC NO." toast stay where they are relative to the request building.

A build is the main check. Beyond that, a test of the search path should confirm two things. First, that SearchByEPIC carries Dist, NPID, WardNo and EPIC taken from the district, nagarpalika and ward selections and the EPIC text, with the ward value coming from the map filled by GetNagarpalikaWard. Second, that an empty EPIC still shows the toast without starting a call. The same kind of check on the other screens should show their WardNo values unchanged after the map renames.